Some pages carry their JSON inside an HTML attribute such as data-json, not as script or element text, and selectJson cannot read it today. It should pull the JSON from a named attribute and fail clearly when no element has that attribute.

Right now Query.evaluate treats the query as a CSS selector and keeps only the first match. extract then returns that element's data, or its text when the data is empty. That works for a script body, but it cannot reach an attribute value. I plan to treat the query as an attribute name instead. evaluate collects the document's elements that have the attribute with getElementsByAttribute, and extract returns Elements.attr(key). That is the value on the first element that has the attribute, or "" when none does. Adding attribute syntax on top of the selector path would keep two behaviours alive for no gain. Existing callers that pass selectors like " script " probably need updating, and I still need to check them.

The test should show that a preceding <p>{}</p> is ignored and that the attribute's value is parsed. It should also show that when the element only has a different attribute, the empty string reaches the parser and a JsonParserException comes out, rather than an empty object being returned. While I'm in this test file, I also want to pin that getTimeAgoParser for "en" with an empty country gives back the English patterns holder. I still have to look at how the lookup handles a blank country.